The song list fragment, which backs the recommend, sang and search tabs, no longer builds against the current shared account, MVP and list-adapter APIs. The host screen and its sibling fragments now reach fragment creation through a companion named FACTORY, for example SongsCommonListFragment.FACTORY.newInstance(...). The fragment needs to match these APIs again so the song picker compiles and still works as before: recommend and search page on scroll, a chosen song moves to the top and is added for the current user, and tracking reports the user's uid.

Today the fragment depends on several APIs that have moved. Its companion object is unnamed, but the activity now calls SongsCommonListFragment.FACTORY.newInstance, so the companion has to be called FACTORY. It probably already holds the newInstance that the activity uses, but I still need to check that. createPresenters returns Array<MvpPresenter<*>?>, which no longer matches the base type's non-generic Array<MvpPresenter>, the same shape the sibling fragment now overrides. The uid is read as the property UserSession.uid in two places: the addSong call and trackEvent's common params. The account API now exposes it as UserSession.AppConfig.getUid(), the same form the activity uses.

After a fresh load, the adapter code assigns loadMoreModule.loadMoreListener and hasMore as Kotlin properties. Those appear to now be setter methods only, setLoadMoreListener and setHasMore, so I call those. I am not adding property wrappers around them, because the other call sites are moving to the new shapes as well. The logic stays exactly as it is. Load-more is re-enabled only when type is TYPE_RECOMMEND or TYPE_SEARCH, the items are replaced with models, and the sang tab never pages.

Beyond compiling, a test should check four things. A fresh load on the recommend and search tabs turns load-more back on, and the sang tab does not. Choosing a song still puts it at the top and calls addSong with the uid from AppConfig. trackEvent puts that same uid into its params. Any other caller that reaches the companion without the FACTORY name, or that reads UserSession.uid, still needs a look.